The guest order detail screen crashes or misbehaves on some orders. If the server sends no winner type, or an empty or non-numeric value for the tip or the daily rental cost, the screen throws while rendering prices and statuses, or when the user taps chat or pay. The driver info request also fires twice on first open. It fires even for orders won by the other winner type ("2"), which hides driver info, and even when no order id is present. The screen should open without crashing, treat missing amounts sensibly, and load driver info once per resume, only when it applies.

Right now the driver info request, initData1(), runs from two places. The setup branch calls it whenever orderIdString is non-empty and orderwinnertype is null, the string "null", or anything other than "2". Then onResume calls initData() and initData1() unconditionally. So on first open the driver request goes out twice. On every later resume it goes out even for winner type "2", where the setup branch hides im_view instead. It also goes out when there is no order id.

I want a single place for the call. onResume already runs on first show and every time the user comes back, so it is the right home. I'll drop the call from the setup branch and leave a short comment there saying driver info is fetched in onResume. In onResume I'll guard initData1() with the same conditions the setup branch uses: orderIdString non-null and non-empty, and orderwinnertype not "2". I'll write that as !"2".equals(orderwinnertype). It treats null and the literal "null" as non-"2", which matches the existing branch, so the set of orders that get driver info stays the same. Only the duplicate and out-of-place calls go away. The order of initData(), the driver call and super.onResume() stays as it is.

The crashes come from the response handler and the click handler calling orderwinnertype.equals("2") directly. The setup code already treats a null or "null" winner type as a valid state, so these calls throw a NullPointerException whenever the winner type is null. This happens in the accepted, cancelled and completed branches of the status rendering, in the completed button label logic, and in the chat-room click. Flipping each call to "2".equals(orderwinnertype) keeps the behaviour for real values and makes null fall through to the non-"2" path. I could add explicit null checks instead, but the flipped form is shorter and matches how I'm writing the new onResume guard.

The other crash is in the price block. mTippingString and mLcostString come straight from jsons.getString("ordertipping") and "rentalcost". They go into Double.parseDouble, which throws on an empty string or a literal "null". The pay click parses mLcostString the same way. I'll route those parses through a tolerant parseDouble in the project's StringUtils. It needs to return 0 for null, empty, "null" or unparseable input, so a missing tip simply adds nothing to the total. That helper is shared code, so I have to make sure it exists with that contract, and add it if it doesn't. Having it in one place is better than wrapping each parse in its own try/catch inside an already deep handler.

Edge cases to keep in mind. The DecimalFormat "#0.00" total still formats correctly when either part falls back to 0. The total is still only displayed when mPriceString isn't null or "null". The Double value put into the pay intent for the rental cost becomes 0.0 rather than a crash. The pay screen probably handles 0.0, but that still needs a look.

A test should open the detail screen for an order with a null winner type and check that nothing throws in the status rendering or on the chat tap. It should feed "null" and "" for ordertipping and check that the shown total equals the rental cost alone. It should also check that initData1() runs exactly once per onResume for winner types other than "2", and not at all for "2" or for an empty order id.